The share screen and the editor screen build, load and listen to their full-screen interstitial ads through the project's own ad wrapper types in the `unnamed` package. We want them to use the Google Mobile Ads SDK interstitial API directly instead. Ad behaviour should stay the same, but it should be backed by the standard SDK. That way ads are served and configured through the same library the ad unit IDs belong to.

ShareActivity currently holds a `FullScreenAd` field. `createInterstitialAd` constructs it with `this` and sets the unit ID from `R.string.interstitial_full_screen`. It attaches an `AdEventListener` whose callbacks include `onAdLoaded`, and `loadInterstitialAd` calls `loadAd` with an `AdRequestData.Builder().build()`. These wrapper types mirror the Google SDK's surface almost one-to-one. The constructor, `setAdUnitId`, `setAdListener`, the overridden callback names and `loadAd` with a built request are all the same. So the cleanest move is a type swap to `com.google.android.gms.ads.InterstitialAd`, `AdListener` and `AdRequest`. I won't rework the flow or introduce a new abstraction. The `AppConfig` import stays, because it is still used for other things here.

MakeUpFaceActivity does the same thing with the same wrapper types. It gets the identical swap in its field, its `createInterstitialAd` and its `loadAd`, and the `onAdClosed` reload logic there is unchanged. The other files still need a look. The Play Services ads dependency has to be on the Gradle classpath, and any other remaining users of the wrappers need checking before the wrappers can be dropped. `showInterstitialAd` presumably calls methods like `isLoaded`/`show`, and these should also exist on the SDK type, but I'll confirm that compiles. A test should pin down that each activity creates the ad with the configured unit ID and requests a load. After an ad closes, the editor should request a new one.